The student news list on the school detail screen is being moved onto the activity's renamed fields. The list's item-click listener still reads the old list field, so the project won't build. Tapping a news item must keep opening that article's detail page.

Right now onItemClick builds an Intent for ArticalDetailNetActivity. It takes activity.newsList.get(position), casts it to SchoolDetailBean.NewsListBean and passes its newsId as the "newsId" extra. The activity's fields are being renamed along with a helper class. SchoolDetailStudentObserver now clears and refills activity.list2 and refreshes activity.adapter2. This listener therefore has to index activity.list2, or it points at a field that no longer exists, or at a list that no longer receives the data.

I could switch to the adapter's own data instead of the activity's list. That would remove the ordering assumption, but it is a behavioural change beyond a rename, so I keep indexing the activity list and update the comment to name list2. The existing constraints carry over unchanged. list2 must stay in the same order as the adapter's data. Each element must be a NewsListBean or the cast throws. Because the observer uses clear then addAll, a refresh replaces the shown items rather than appending. Other listeners and observers that use the old names probably need the same update and should be checked. A test should click position n after a load and assert that the extra equals list2.get(n).newsId, including after a second response has replaced the list.